In the category shortcut view, the flag set through setMyApps is stored in a field called "pinned", so the name doesn't match what it means. It should be named after what it really tracks, whether the shortcut stands for "My Apps". This is part of a wider readability cleanup of the category code.

CategoryShortcutView keeps a boolean that setMyApps writes. On ACTION_DOWN, when the launcher isn't loading apps, the view passes it with categoryId to clickHandler.setCategoryFocus. The field and the setter's parameter are both called "pinned", but the setter's name and its use say the flag marks the My Apps shortcut. A reader could easily think "pinned" is a separate concept. I'm renaming both the field and the parameter to myApps. Behaviour doesn't change: the same value reaches setCategoryFocus, and the setter's public name stays setMyApps, so callers are untouched.

Alongside this, the apps view code swaps bare category numbers (0 for all, 1–3 for soft, game and other) for named CategoryInfo constants. That only stays a pure cleanup if those constants hold exactly the old values, which I still need to check. Since the rename is private, no new test is needed. I'll make sure it compiles and that tapping a shortcut still focuses the right category, with the My Apps flag intact.